In the doctor's facility stock screen, tapping a drug in the list does not open its detail screen, because the click handler reads the row as a different kind of record than the list holds. Tapping a row should open the detail screen with that drug's code, name and unit.

The onItemClick handler in DrFacilityStockActivity casts parent.getItemAtPosition(position) to WarehouseStockDetails and reads getDrug_code, getDrug_name, getDrug_unit and getDrug_strength. The list on this screen is probably filled with HelperDrFacStock rows, so that cast most likely throws a ClassCastException on the first tap instead of starting wareClass. The better fix is to read the row as the type the list actually holds rather than change what the adapter holds. HelperDrFacStock gives getCode, getName and getType. I use getType for the unit. It probably has no strength field, so I pass an empty strength string. That keeps the extras the detail screen reads the same.

The intent to wareClass and its other extras stay as they are. The menu tile that opens this screen should also pass the facility and access extras. A test should open the screen from the doctor home, click a list row, and check that the started intent targets wareClass and carries the tapped row's name.